The folders screen no longer plugs into the host toolbar activity's menu handling: it still uses the old menu and result hooks, so the host can't find its menus or pass it results. It also has two usability gaps. Back exits the screen even while a folder is selected in the tree, instead of clearing the selection first. And the tree's expansion and selection state is lost when the activity is recreated, such as on rotation. All three should work like on the other screens.

FoldersFragment extends CameraFragment, which now defines the contract the host ToolbarActivity uses. The host asks for getMenuRes for the tablet menu and getActionBarMenuRes for the phone menu, and routes child results through onChildResult. This fragment still overrides the old names (getMenuResId, getContextMenuResId, onFragmentResult) and calls inflateMenu, so it gets the base defaults or fails to compile. I will rename these to match. Both menu getters keep their twoPane branching, so the returned resources stay the same. onChildResult stays empty on purpose. The base version forwards to onActivityResult, and the old onFragmentResult here did nothing, so overriding it with an empty body keeps that behaviour.

For back handling, I'll add a method the host can call first. If treeView is null or nothing is selected, it returns true so the host can navigate. Otherwise it deselects every selected TreeNode and returns false. The host's back path probably needs wiring to this, and that still needs a look. For state, onSaveInstanceState stores treeView.getSaveState() under "tState", skipping it when treeView is null. I still need to check that view creation restores from that key. Tests should cover four things: back with a selection clears it and returns false, back with no selection or a null tree returns true, the saved bundle has "tState" once the tree exists, and the menus inflate through the host.